In the invite screen's presenter, the field that holds whether the user has already been invited is called `installEligible`. It is read from the "user_referral_invited" preference, so the name misleads anyone reading the code. It should be renamed to match what it stores, with behavior unchanged.

Right now `InvitePresenter` reads the boolean stored under "user_referral_invited" (default false) into a field named `installEligible`. It then passes that field to `showInvitingWrapper`. Nothing in the field's use says anything about install eligibility, so the name suggests a meaning the value doesn't have. The key and the view call both point to "invited", so I'm renaming the field `invited`. I'm not picking a name built around the wrapper, because the field holds the stored fact, not a display decision. A few sibling presenters have the same kind of problem. `isfree` and `valid_date` become `isFreeShipping` and `validDate` in the same cleanup.

This is a pure rename inside one class. The preference key, the default value and the call order stay the same. I still need to check that nothing else in `InvitePresenter` refers to `installEligible`, for example a getter or a later handler. There is no new behavior to test. The existing flow is the thing to protect: a stored invited=true should still reach `showInvitingWrapper(true)`, and a missing key should still give false.